The candidate app can list a user's applications, but it cannot open the detail of a single offer, show other offers like it, or apply to one. The new offer detail screen and the apply flow both need these. Opening an offer that the wall does not already hold should load it from the backend. Applying should return the offer with the user's inscription, so the screen can show the new status. Each failure should reach the caller with the backend's error code and message, so the screen can show that something went wrong.

Today this service holds the logged-in user's offers: a page size of 10, a singleton instance, and `resetOffersData`, which drops that instance on logout. It has nothing for a single offer. The detail presenter and the apply delegate need three backend calls: fetch an offer by id, list similar offers, and apply. Each takes only the offer id; fetch and apply return the offer as a map of fields, and similar offers returns a list of such maps. Those callers work with `CJOffer` and call `CJOfferView.create` on it, so the service should hand back typed models through `ServiceCallbackTyped`, not raw maps through the older `ServiceCallback`.

Fetch and apply both return one offer carrying the user's inscription. They can share one private callback builder. It turns the result into a model with `CJOfferCustom.createFromDictionary` and otherwise forwards `e.getCode()` and `e.getMessage()` to `onServiceError`. I copy the result into a `HashMap` before building the model, since the map type Parse returns is not guaranteed. The similar-offers call gets its own callback. It converts each map in the list in the order the backend sends it, because the backend decides the ordering. The doc comment says nearest first, and the client does not sort again. None of these results are cached on the singleton, so `resetOffersData` has nothing new to clear.

I also update the class comment to cover the new calls and add the needed imports. A backend that returns a null result without an error is worth a look, because the copy into a map assumes a result is present. Tests should pin down three things. Each call sends `offerId` under the right cloud function name. An error reaches the caller with its code and message. The similar-offers list keeps the backend's order and length.